The curbside pickup screen's view model no longer fits the shared location-selection base screen. Its hooks, constructor arguments and curbside check are out of step with the base class and the location model. Its tutorial handling calls the use cases with a bare Unit instead of the curbside-description request. It also cannot be built from the shared app component. The goal is a curbside screen that builds and can be created from that component. It should list only curbside-enabled locations, show the curbside description hint until the user dismisses it, and hide the loading state once the hint result arrives.

Right now LocationCurbsideViewModel overrides onFlowDataReceived and filterCurbsideLocations. It passes clearBasketUseCase before subscribeBasketUseCase to LocationSelectViewModel and filters on an isCurbsidePickupEnabled property. For the tutorial it calls loadTutorialUseCase(Unit) and dismissTutorialUseCase(Unit) directly and collects each result into onResult. As I read the base and the model, the hooks are now onViewCreated and onLocationsLoaded, the base takes the subscribe use case before the clear one, and a location answers isCurbsideEnabled(). The two basket use cases have different types, so the wrong order probably fails to compile rather than silently mixing them up.

I don't want to fix the Unit calls in place. Both use cases already have helpers in the same package. runLoadTutorial builds the GetBooleanTutorialRequest for "location_selection.curbside_description" and negates the stored flag, so true means show the description. runOnTutorialDismissed covers dismissal. The view model should call those helpers inside viewModelScope.launch so cancellation still follows the view model. The view model needs the state a tutorial result leaves, with isLoading and isShowingProgress both false, so I'll add a small private builder on getState() for it. I also have to drop the stale exception type argument from the mapSuccess call in runLoadTutorial. The super calls keep their order: base handling runs first, and the curbside filter still runs before the base's filtering.

I also need a component factory that builds the view model with the arguments in the new order. It should back the get and set tutorial use cases with one shared-preferences tutorial repository. Tests should pin down a few things. Only curbside-enabled locations reach the base, and an all-disabled list reaches it empty. A stored true hides the hint. A DismissEvent triggers the dismissal path, while other events still go to the base.